The nearby deals screen can leave the progress dialog spinning forever, or crash, when the city config or feature request fails or returns an unusable result. It can also keep receiving city changes after it is destroyed. Failures should clean up quietly, with no crash, so the screen stays usable.

Right now onRequestFailed clears cityConfigRequest or featureRequest and then always builds a Toast from resp.message().content(). If the fragment is already detached, getActivity() is null. If the response or its message is null, this throws. The progress dialog shown for the city config request is never dismissed on failure. In onRequestFinish, a result that doesn't pass the success check falls through without doing anything, so the same cleanup never happens on that path either. On top of that, onDestroy never unregisters the fragment from cityConfig(), so the listener probably outlives the fragment.

I'll route the unsuccessful branch of onRequestFinish into onRequestFailed, so there is one cleanup path and no second copy of it. For the city config request, failure will call dismissBeautifulProgressDialog. The Toast will only show when getActivity(), resp and resp.message() are all non-null. onDestroy will call cityConfig().removeListener(this). Tests should cover a failed city config request (dialog dismissed, no crash with a null message) and a fragment that is detached when the callback arrives.